The Robolectric start-up helpers do not bring Odyssey up the way Android does. The app info lacks the manifest's back-callback opt-in. Odyssey's window never gets input focus. SetupActivity stays resumed after it hands off. Tests therefore have to fake back presses and process background/foreground events instead of delivering them as the system would. The helpers should reproduce the real system state so tests can exercise real input and lifecycle paths.

Today startProcess sets only the process name, package UIDs and external dir on the application info. Because aapt compiles against an API-29 framework, android:enableOnBackInvokedCallback never reaches the packaged resources, so the flag is off. A back key then goes the legacy way instead of to Odyssey's OnBackInvokedCallback. I set it on ApplicationInfo directly with setEnableOnBackInvokedCallback(true), since that mirrors what the manifest means. runOdyssey calls setup() and stops there. Without windowFocusChanged(true), ViewRootImpl drops key events, so a test cannot push KEYCODE_BACK through the window. I add that call to the controller chain.

The SetupActivity handoff simply returns runOdyssey's result, which leaves SetupActivity resumed alongside Odyssey. That probably keeps ProcessLifecycleOwner's started count wrong when a test stops Odyssey. Android would pause SetupActivity once it finishes, show Odyssey, then stop and destroy SetupActivity. I follow that order and don't just destroy it up front, so the lifecycle sequence matches the device. The tests that change with this are the back-key test, which now dispatches ACTION_DOWN/ACTION_UP through the ViewRootImpl and expects the HOME intent as the next started activity, and the lifecycle test. The lifecycle test calls odyssey.stop() and idles the looper past the 700 ms delay, then checks SetIsOTNavInBackground true, then false after start(). That only works if nothing else is left started.